The debug device-info screen's "VerName" entry shows the app's package name instead of its version name. Anyone reading that screen to check which build is installed gets misleading information. The VerName line should show the real version name, next to VerCode.

In `buildAppInfo`, each entry is appended to a `StringBuffer` as "Label: value" with a newline. Most values come from `DeviceInfoCache`, but the VerName line appends `DeviceInfoCache.appPackageName`. The comment at the top of the method even records this mismatch and treats the labels as "display text only", so it reads like a known quirk rather than a choice anyone depends on. The fix is to append `DeviceInfoCache.appVersionName` instead. I still need to confirm that this field exists and is filled in at startup, in the same place as `appVersionCode`. I'm not relabelling the line as a package name, because VerName next to VerCode is clearly meant to be the version.

The comment's remark about VerName stops being true, so I'll cut the comment down to the format description. The order and format of the other entries stay as they are. A test should check that the built text contains "VerName: " followed by the app's version name. It should also check that the package name no longer appears on that line.